The DAO write helpers are confusing. One helper named for updates actually runs HQL, while raw SQL inserts and updates go through a separate general-purpose helper. Native insert, update and delete statements should go through one clearly named update method that executes plain SQL with positional parameters.

Today `BaseDaoImpl.excuteUpdate` builds an HQL query and calls `executeUpdate`, so its parameter is named `hql`. Yet every caller I care about wants native SQL. Methods like `saveSuitGoods` and `saveSuitShop` in ThirdDiscountDaoImpl, the campaign DAOs, and the close-campaign update all call `excuteSql` on table names like `box_third_discount_suit_goods`. I want `excuteUpdate` to mean "run a native write statement". So the List overload delegates to `excuteSql`, the array overload stays a thin wrapper, and callers pass plain `Object[]` arrays. I'm redirecting the existing method instead of adding another helper, which avoids a third overlapping write method.

Because the method now bypasses HQL, pending entity changes aren't flushed automatically before the raw statement runs. The existing `BaseDaoImplTest` must flush the session before `excuteUpdate`. It also has to switch to column names (`box_koubei_shop`, `is_online`, `alipay_shop_name`), and it should assert that one row is updated. Any remaining HQL callers of `excuteUpdate` elsewhere still need a look.